In the user profile picker dialog, an already-saved value that comes after the gender default in the list is not preselected. For example, a male user with height "180cm" sees "170cm" highlighted. The dialog should preselect the user's actual saved value, and fall back to the gender default only when there is no match.

Right now getSelectedIndex walks the items once. At each index it checks for an exact match with selectedItem and, in the same pass, checks whether the entry is the gender default for the type. For type 3 (height) with gender 1, that default is "170cm". Whichever condition is met first wins. So if the saved value sits later in the list than the default, the loop returns the default's index and sets selectedValue to it. The existing doc comment even states this: "180cm" stops at index 1.

I'll split this into two passes. The first pass only looks for an exact match with selectedItem and returns as soon as it finds one. The second pass runs only if nothing matched and applies the existing per-type gender default checks unchanged. Reordering the conditions inside one loop wouldn't help, because an earlier default index would still be reached before a later match.

The early return for null items or an empty selectedItem stays as it is. I'll update the doc comment to say the example now yields index 2. A test should use type 3, gender 1, items "165cm","170cm","180cm" and selectedItem "180cm", and expect index 2 with selectedValue "180cm". A second case with a non-matching selectedItem should still fall back to index 1.